Route building and the parsing helpers still call string utilities from the project's own text.StringOps class. These calls should move to the standard Kotlin string functions in kotlin.text.StringsKt, and the routes and parsed values they produce must stay exactly as they are now.

In Route, the search_post path builder turns newlines in the title into spaces with StringOps.replace. It then cuts the title to 30 characters with Truncator.take and appends the title and a lowercase "userid" key. I plan to use StringsKt.replace with ignoreCase set to false. That keeps the match case-sensitive, which is probably what the old helper did. The order is unchanged: newlines are replaced first, then the title is truncated. The import moves from text.StringOps to kotlin.text.StringsKt.

In ComposeHelpers, the split calls carry odd trailing arguments (0, 6). These look like default-argument plumbing. I'll pass false and a limit of 0 to StringsKt.split explicitly. substringBefore gets the segment itself as the missing-delimiter value, so text without "?" comes back whole. Other callers of StringOps still need checking. Tests should pin down three things. A multi-line title of more than 30 characters must become one line with the same truncation. "a#b" must still give ("b","a"). "users/42/photo?size=small" must still give "photo".